The selfie verification result screen in the recover flow no longer compiles against the current shared UI and base-activity APIs. Its base class, its root-view override, the gray close toolbar, the information screen and the information model all use older parameter and member names. This breaks the module build. Sibling recover screens are being brought onto the same current names. The screen should build and behave exactly as before: it shows the success or failure icon, title, subtitle and button according to the verification extra, and the toolbar close and the next button keep their current actions.

Today the activity extends RecoverBaseActivity directly, even though it is annotated with @AndroidEntryPoint. Most of the other recover activities extend their generated Hilt_ base instead, so I'll make this one consistent and extend Hilt_RecoverSelfieVerificationActivity. It also overrides getMainView() and returns getContentView(). The sibling RecoverStartSelfieActivity now overrides getRootView() and returns viewRoot, so the base contract has probably moved to that member. This screen needs the same override.

The Compose calls are stale too. CloseGrayToolbar now takes onClick, not onBackPressed, matching how StartRecoverScreen calls it. InformationScreen's model argument is now named model. InformationModel now uses icon, subtitle and primaryButtonTitle in place of drawableResId, subTitle and buttonModel. InformationButtonModel's field is title rather than buttonTitle. RecoverStartSelfieActivity builds its model with the same icon and primaryButtonTitle names. I'll use named arguments in the InformationModel constructors so that a positional mismatch cannot silently swap the title and subtitle strings. The behaviour stays the same. wasVerificationSuccess still reads WAS_VERIFICATION_SUCCESS with a default of true, and it still picks verifiedModel() or notVerifiedModel(). The next button still calls onNextButtonClick, and the close action still calls onBackPressed.

I'm not adding any shims or deprecated aliases in the shared components. The other call sites are already moving to the new names, so adapting this caller is the smaller change. I still need to confirm that viewRoot is available on the new base class and that Hilt generates the superclass for this activity. A test should pin down that the success path shows the success icon, title, description and button strings. It should also check that the failure path shows the fail resources, and that a missing extra falls back to the success texts.